In the shop exchange success dialog, saving the image to the gallery fails on the first try when storage access has not been granted. The app asks for the wrong permission, so the save never goes ahead even after the user accepts. The prompt should request the permission the save actually needs.

Before saving, the dialog checks `EasyPermissions.hasPermissions` for WRITE_EXTERNAL_STORAGE. When that check fails, it calls `requestPermissions` with request code 124, but it asks for READ_EXTERNAL_STORAGE and then returns without saving. Granting read access does not satisfy the write check. As a result, the callback that reruns the save under code 124 either does not fire or runs straight into the same failed check again. The user is prompted and taps allow, yet nothing is saved. The fix is to request the same permission the guard tests for, WRITE_EXTERNAL_STORAGE. I am not adding read to the request, because the write permission is the only one the code checks.

The request code 124 has to stay as it is, since the comment ties it to `onPermissionsGranted`. `AnimeAvatarActivity` has the same check/request mismatch under code 124, so it gets the identical correction. It would be worth scanning for other places that request `permission_request_gallery` in case they share the bug. A test should confirm that the request asks for WRITE_EXTERNAL_STORAGE and that granting it leads to the save rerunning.